The last-position code in the course cware db package no longer matches the classes it calls. The database accessor, the cware lookup and image calls, the subject cware-list request and its parser, the next-begin-time query, the history update and the upload-sync setting are all called by names those collaborators probably no longer offer. Other parts of the study-record module are being aligned with their collaborators' current names at the same time. I want this class to build again and keep its behaviour, so resuming a video and syncing its play record work as before.

Right now `LastPositionManager` takes its `courseDao` from `CourseDatabase.getInstance(...)`. When it resolves a play record, it checks `CourseCwareDao.exists(...)`. If the cware is not local, it fetches `CourseApi.getCwareList(...)`, parses the `result` object with `CwareListParser.parse(...)` and runs the same existence check again. It reads the next begin time through `RecordDbManager.getNextBeginTime(...)`, fills the video name and cware image, records history through `HistoryUpdater.update(...)`, and gates uploads on `SyncSettings.getInstance().isEnabled()`. Most of these calls probably no longer resolve against the current collaborators, so my job here is to align names, not to change the flow.

The companion edits in the record module follow the same pattern. `getLastStudyType` becomes `queryLatestStudyRecordType`, `saveAllPlayRecords` becomes `savePlayRecords`, and the gateway request moves to a new package. So I map each call in this file onto the name the collaborator actually exposes. The database accessor becomes `getDatabase`. The existence check becomes `hasCware` and the image lookup becomes `getCwareImage`. The request becomes `getUserWareBySubjectId` and the parser call becomes `parseCwareList`. History uses `updateLastPosition`, and the next-begin-time read goes through `getNextBeginTime2`. That last name is odd, and why it carries a suffix is unclear. I still need to confirm it takes the same cware id, video id and uid and returns the same int. The surrounding catch still turns any exception into 0, so a failing read stays harmless.

The sync gate needs the most care. `SyncSettings.isEnabled()` gives way to `PreferenceStore.getInstance4().hasUploadFrequency()`, which needs a new import. The check appears twice and both places must change together. The first returns early when the setting is on, a last position exists, and it is not flagged for immediate upload. The second sends the record to `RecordClientManager.savePlayRecord` when the setting is on. I need to check that "has an upload frequency" means the same thing as the old "sync enabled". If the polarity differs, records would upload eagerly or never. `getInstance4` is another name whose meaning is unclear, and I should make sure it returns the same store the settings screen writes to.

The video-name lookup is now spelled `app.course.cware.db.VideoDao.getVideoName(...)` with the full package. This pins down which `VideoDao` the static call binds to, in case another type of that simple name is visible in this file. The null-cwID handling stays the same: a null cwID is looked up as an empty string for both the name and the image lookup. The fallback to the record's own video name when the lookup is empty also stays.

I considered leaving this file alone and adding old-name aliases to the collaborators. That would keep two names for every call and hide which one is real. Since the neighbouring record code is already moving to the current names, calling them directly here is more consistent.

A test should pin down several things. A record whose cware is already local passes straight through. A record whose cware is missing triggers the subject fetch, is parsed, and then passes only if the recheck finds it, and otherwise maps to null. `updateVideoTime` returns 0 when the query throws. The upload path both skips and sends according to the new preference in the same way it did under the old setting.